The emoji popup in the keyboard service is written against types and members whose names are unclear (l_2, h_2, y3.a_2, and single-letter fields and methods such as k, e, h, i, j and o). Nobody can tell what each call does without digging, so the feature is hard to change or fix. I want the popup to use the emoji picker library's own readable API throughout the service and its tests. Behaviour must stay the same: the emoji key opens the popup over the keyboard and menu area, and picking an emoji commits it.

Right now `showEmojiPopup` works entirely through `themeWindow`, typed as `l_2`. It registers a global layout listener, built as `h_2(themeWindow!!)`, on the view tree of `themeWindow!!.k`. It clears the background and calls `e(width, height)` with the main layout's width and the combined height of the menu and the keyboard view. It then shows the popup at `k` with `Gravity.BOTTOM`. Finally it assigns three callbacks through the fields `h`, `i` and `j`. The click callback `a(emoji: y3.a_2?)` is the important one. When the emoji is non-null it vibrates and plays the click sound if those settings are on. It then commits `composingWord` followed by `emoji.o` and clears `composingWord`. Setup near line 792 does the same registration and sizing straight after constructing `l_2(mKeyboardView, this)`.

Nothing here is broken at runtime. The problem is that every step hides behind a name that says nothing. I'm moving to the emojicon library's named API, `github.ankushsachdeva.emojicon`, and mapping each step to its readable counterpart. Construction becomes `EmojiconsPopup(mKeyboardView, this)`. The hand-registered layout listener becomes `setSizeForSoftKeyboard()`, and `e` becomes `setSize`. The anchor `k` becomes `rootView`. The three callbacks become `onEmojiconClickedListener`, `onEmojiconBackspaceClickedListener` and `onSoftKeyboardOpenCloseListener`. The emoji text is read from `emoji.emoji`. I'm also renaming the property from `themeWindow` to `emojiPopup` so the name matches what it holds.

I could keep the old types and only rename the property, or wrap them in a thin adapter. Either way the unclear calls would still sit underneath, and the test would still cast to `y3.a_2` and read `.o`. Using the library directly removes that layer entirely.

A few details need care. The backspace callback was an empty `object : l_2.b_2 {}`, and it stays an empty object of `EmojiconsPopup.OnEmojiconBackspaceClickedListener`. That only compiles if the interface supplies defaults for its members, so I need to confirm that. The old `j` took a `ServiceCallbackImpl()`. For the open/close callback I'm adding a small `EmojiKeyboardOpenCloseListener` with no body, which also relies on the interface's defaults. After that I should check whether `ServiceCallbackImpl` is still used anywhere. `showEmojiPopup` calls `setSizeForSoftKeyboard()` on every show, as the old code added a fresh listener each time. If the library method also registers a listener per call, listeners pile up just as before. That is parity, not a regression. The null guard on the clicked emoji and the `commitText(..., 1)` call stay as they are. The build needs the library dependency, which I still have to check. Any other references to the old names also need a look.

The test for the emoji key should pin the behaviour end to end. After `onKey(-999, null)`, `getEmojiPopup().isShowing()` should be true. It should then find the `AdapterView` inside the popup's content view and click item 0. The field text should then equal that item's `getEmoji()`. That confirms both the popup wiring and that the committed text now comes from the library's `Emojicon`.